The event details state model has been reworked to follow the naming used by the other screen states. The generic status field, the rating and reaction fields, the related-events list, the first-load flag and the description text all carry different names now. The relation multiplier on related events is also no longer an Int. As a result, the event details reducer no longer compiles against its own state. The reducer needs to produce the same screen behaviour on top of the new model, with no change in how any action affects the screen.

The reducer is one large `when` over `EventDetailsAction`. Every Loading/Failed/Succeed group writes a single shared status field through `copy`, so whichever progress action comes last wins, no matter which request it belongs to. Actions without a branch fall through to `else` and return the state unchanged. Two branches do real work on the nested `similarEventsState`. One replaces only the current user's reaction on the first similar event. The other takes the first event from the response and parses `total` with `toIntOrNull() ?: 0`. `handleEvent` builds the related-event cards and the media items, then copies the event, the reaction and the description text into the state.

All of these `copy` calls use named arguments. Every rename in the state class therefore breaks this file. The status field now has the same name as in the social link, media viewer and friends reducers that are moving to the same convention. The list that `RatingProgress.Succeed` delivers moves into the field for the visible users. The integer taken from `rateGeneralEvents` on `CurrentUser` moves into the field that used to hold the list. The reaction, the related items and the description view's text field each get their new names.

The name `isRatingChanged` gives way to a first-loading flag. `handleEvent` still sets it to false, and that now means the first load has finished. Both the code and the KDoc have to say that, and the KDoc's mention of the status field needs its new name as well. I also need to look at the consumers of the old flag, because a stale reader would now get the opposite meaning.

I considered keeping the old names as extra properties on the state so the reducer could stay as it is. That does not work with data-class `copy`: the named parameters follow the primary constructor, and having two fields for one value would invite drift. Renaming at every call site is the straightforward fix. It also keeps the file consistent with the sibling reducers.

The only non-mechanical part is the multiplier. `relatives` now gives a multiplier that is not an Int, while `RelatedEventItem.Card` still takes an Int. I convert it with `toInt()` after the null-safe chain, so a missing relative or a null multiplier still falls back to 1. I need to check the new type. If it is a floating-point number, `toInt()` truncates toward zero, so something like 1.5 would become 1. If it is a string, `toInt()` throws on text that is not a number. I have to confirm which case applies before trusting this conversion. Everything else in `handleEvent` stays as it is. The description view keeps its `isExpanded` flag and only the text is replaced. The reaction still comes from the event's own likes.

Tests should cover a few things. Each Loading and Failed action should set the status to InProgress and Error respectively. `RatingProgress.Succeed` should fill the visible-users list and leave the integer rating alone. `CurrentUser` should set the user and the integer rating. `ReactionProgress.Succeed` should update the reaction. After `handleEvent`, the first-loading flag should be false, the reaction should come from likes, the text should be replaced and the `isExpanded` flag should be preserved. The multiplier needs its own cases: a present value is converted, and a missing relative gives 1. The similar-events `total` parsing should be rechecked, with "12" giving 12 and non-numeric text giving 0.